The list-editing actions across the launcher call a project helper, `ListUtils`, and in one place an unclearly named helper, `tk.o0`, for things the Kotlin standard library already does: copying to a mutable list, freezing to a read-only list, appending, and index-safe lookup. We want these edits to use the standard collection operations instead, with behaviour unchanged, so the code is easier to read and trust.

`PreferenceAction` handles a kind that removes an SOS contact. It copies the state list with `ListUtils.toMutableList` and calls `remove(this.value)`. The comment says this removes by position, so an out-of-range value throws. Another kind reads an item with `tk.o0(list, value)` and writes only when the result is an `AppTile` with a non-null package name. Because of the null check, `o0` is probably an index lookup that returns null when out of range. Its name says nothing, so I want `CollectionsKt.getOrNull`, which says exactly what it does. I'll check `o0`'s body to confirm it gives null for any out-of-range index, negatives included.

`CollectionsKt.toMutableList` returns `List` rather than `ArrayList`. I type the locals as `List` and drop the `ArrayList` import. Positional `remove` and `set` still behave the same. The same swap applies in `ScopedActionLambda`, `FolderCreateAction`, `ListEditAction` and `ItemUpdateAction`, and in `ListEditAction` `appended` becomes `CollectionsKt.plus`. Tests should check that removing by valid and invalid index works as before, that an out-of-range lookup writes nothing, and that saved lists match.